The training-certificate callbacks pass their result text around in parameters called `s`. The same single-letter names appear in the view interface, the interactor listener, the presenter and the add-certificate screen, and a few nearby locals are named just as vaguely. A reader has to trace each call to learn that the value is a user-facing message. The names should say what the values hold, and behaviour should not change.

In the presenter, every listener callback (onGetTrainingCertListError, onSaveSuccess, onSaveError, onUpdataSuccess, onUpdataError, onDeleteSuccess, onDeleteError) takes a String `s` and forwards it unchanged to inputTrainingCertView. That string is the text the activity shows with ToastUtil, so `message` is the natural name. Java parameter names are not part of a method signature, so I could rename only here. That would leave the interface, the listener in InputTrainingCertInteractor, the interactor's onFail callbacks and AddTrainingCertActivity still saying `s`. So I am renaming the parameter everywhere this message travels.

In the activity's save-button branch, the local `save` holds the result of isNull(), which is either a hint or an empty string. I am renaming it `message` too. That is fine, because the handler has no parameter with that name there. While I'm at it, `str` in ApplyStudentActivity becomes `names`, and `serializable` in AddEducationActivity becomes `contentBean`. I am also inlining a one-use `tx`.

I am deliberately leaving the method names alone, including the misspelled "Updata" ones. Renaming those would touch every implementer and is a separate change. The existing empty onDelete bodies and blank lines stay, and so do the interactor's two save/update paths that both report through onSaveError. No logic changes, so the check is simply that everything compiles and the toasts still show the same text.